The sync service posts and clears its failure notification under a hard-coded id of 1, separately from the error id the sync providers use. The service and the providers should agree on one id. Then one sync error shows as one notification, clearing removes it wherever it was posted, and nothing else shares that slot.

Right now SyncAdapterServiceBase calls notify(1, …) when it reports a sync failure, and clearSyncError calls cancel(1). The literal 1 is tied to nothing. SyncProviderBase already has a NOTIFY_ERROR constant for the error notification. If its value is not 1, or if it changes later, the service and the provider disagree. The provider could post an error that clearSyncError never removes, or the two could stack two error notifications. Another notification that happens to use 1 would also be overwritten or cancelled by mistake.

I'm not adding a second constant in this class. Instead, I'll make both notify and cancel use SyncProviderBase.NOTIFY_ERROR and import that class, so there is one source for the id. No other file needs to change. I should still check every other place that posts or cancels the error notification to confirm it uses the same constant. A test should post an error through the service, then confirm clearSyncError removes a notification posted under NOTIFY_ERROR, and the reverse.